Running the auto-reconciliation query report with a reconciliation scheme and a counterparty org, but no owning org selected, does not behave properly today: it can fail instead of answering, since the org filter value may be missing. With no owning org chosen, the report should simply return an empty grid, not fail or widen to other orgs, so users get a clear, predictable result.

When the filter has no owning org, filterInfo.getDynamicObjectCollection("org") probably comes back null, and the code sorts that collection right away by id, which would throw. I want a missing value treated as an empty collection. Wrapping the lookup in Optional.ofNullable(...).orElseGet(DynamicObjectCollection::new) does that in place, so the later loops that fill orgMap run over nothing. It also avoids adding a separate early-return branch that would skip the rest of initCommonFilters. The orgIds field is also declared with no initial value, so anything that reads it before initCommonFilters assigns it would see null. I initialise it to an empty HashSet. The field's Javadoc still says the report falls back to orgs found in records when none are selected. That is no longer what I want, so I rewrite it to say the set stays empty and, with no selection, getOrgIds finds no records and yields {0}, which matches nothing. I still need to check that getOrgIds really behaves that way for an empty selection.

The test should pin down the outcome. Running with reconscheme=1 and oporg=102 but no org must give zero rows, while the existing org=101 plus oporg=102 case keeps its single row.